The callback and coroutine classes return Unit through an unclear alias, `k8.l_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what is returned, and the alias works against interop with Kotlin code. Every such return should use `kotlin.Unit` directly, with behaviour unchanged.

In `JournalDetailCallback`, every branch of the kind switch returns `k8.l_2.a`: body text, the prompt branch that sets the prompt view's visibility to VISIBLE or GONE, and the default branch. The name is unclear and says nothing about the value. The same pattern appears in `PermissionCallback`, `DeleteEntryAction`, `AppInfoCallback`, and in the coroutine bodies' `j` and `f` methods, where `k8.l_2.a` is also passed as the initial result. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all of them. I'm not adding a local constant, because that would just be another alias.

This probably only keeps behaviour the same if `k8.l_2.a` really is the `Unit` singleton, and that still needs a look. The same goes for callers that compare results by identity. Other files probably carry the same alias, so I need a project-wide search to leave none behind. A test should confirm that each callback kind still returns `Unit.INSTANCE`, and that a null prompt still hides the view with GONE.